The save-data migration code still depends on our own engine wrapper for screen size, platform detection, preferences and rectangles, while the screens and score tracking now talk to libGDX directly. That leaves two parallel APIs for the same things and keeps the wrapper alive for this one class. I want the canvas-rectangle calculation and every save-data migration to run on libGDX itself. Behaviour must not change: the same keys, the same VERSION steps, the same iOS-only score submission and the same canvas geometry. Existing players' saved progress has to upgrade exactly as it does now.

This class does two jobs. computeCanvasRect works out the drawing area from the display size and the banner insets. It takes the height left after the top and bottom margins and compares width over that height against 0.52. Narrower screens get the full width. Wider ones get ceil(rectH * 0.52), centred horizontally, with rectY set to the top margin. The remaining static methods are one-shot migrations, each guarded by a VERSION value in preferences (7, 10, 12, 14 and 27), and unguarded helpers they call. Each does its work, raises VERSION, and flushes. All of this currently goes through core.Engine.display, core.Engine.platform, core.Preferences and geom.Rectangle.

The need comes from the rest of the project. The ResultsScreen, GameScreen and ScoreTracker code is moving to libGDX types: Gdx.graphics, the Preferences interface with getInteger, getBoolean and putBoolean, InputMultiplexer, Actions and Pool. ScoreTracker now reads TOTAL_LINES_CLEARED with getInteger, and it should read the value from the same preferences object and API that the version-7 migration writes it through. Keeping this class on the wrapper would be the last thing holding that layer in place. It would also mean two preferences abstractions coexisting, and MainGame.getPrefs() would probably need to serve both.

I could put a small adapter here that keeps getInt and putInt, or leave core.Preferences as a facade over libGDX. I'd rather not. The surrounding code already calls the libGDX names directly, and an adapter used by one file only hides which API is real. The mapping is mechanical: display becomes Gdx.graphics, the platform check becomes Gdx.app.getType() against Application.ApplicationType.iOS, getInt/putInt become getInteger/putInteger, and geom.Rectangle becomes com.badlogic.gdx.math.Rectangle. So I'll swap the imports and calls in place and leave the arithmetic and control flow untouched.

The risky spots are where the semantics could drift, not where the names change. Several calls read an int without a default, such as prefs.getInteger(mode.name() + "_BEST"). libGDX returns 0 for a missing key, but I still need to confirm that the old getInt behaved the same, or the navigator.onScored calls in the version-14 step could report different values. The best-score rewrite depends on order. The int is read into ProtectedCounter first, then the key is removed and rewritten as an encoded string under the same name, and that order must stay. In the version-27 step, VERSION is set before the iOS branch runs. The IOS_GC_SUBMITED flag has its own guard, so scores are submitted once even if the block is reached again. That structure should stay exactly as it is.

Beyond this file, any caller of computeCanvasRect now receives a libGDX Rectangle, so those call sites need a look to make sure they import the same type. MainGame.getPrefs() must return com.badlogic.gdx.Preferences. GameHost.Insets stays as it is. The other screens are already moving over, and once nothing imports core.Engine, core.Platform or geom.Rectangle, the wrapper probably needs a look to see whether it can go.

Tests should pin the geometry first. Take the example in the comment: a 1080x1920 display with no margins gives rectW 999 and rectX 40.5. Add one case on each side of the 0.52 threshold, plus a case where the margins change rectH. For the migrations, use an in-memory Preferences that starts at VERSION 0. The checks are that VERSION ends at the highest step reached, and that each step is skipped when VERSION is already at or above it. TOTAL_LINES_CLEARED should equal the summed dispenser counts, and 1LINE_CLEARED should be set only when that count is above zero. With the application type stubbed as iOS, submission should happen exactly once across repeated runs, and never on other platforms.